The region picker dialog configures its wheels through single-letter calls such as `adapter.b(...)`, `adapter.a(...)` and `wheel.a(this)`. From the call site nobody can tell which one sets text size, which sets colour, and which registers a listener, so the dialog is hard to read and easy to break. The wheel widget API should expose descriptive method names, and the dialog should use them with no change in behaviour.

Right now the dialog builds an `ArrayWheelAdapter` for each level, calls `b(textSize)` and `a(color)` on it, and hooks the province, city and district wheels to itself with `a(this)`, since it implements `OnWheelChangedListener`. Going by the arguments, `b` takes the text size, the adapter's `a` takes a colour resource value, and the wheel's `a` registers the changing listener. Those meanings are only clear from what gets passed in. I want the call sites to state their intent, so these become `setTextSize`, `setTextColor` and `addChangingListener`.

Leaving the short names and adding comments would not help the next caller. Adding aliases beside the old methods would leave two ways to do the same thing. Renaming means every caller has to move over. Other users of the adapter and `WheelView` probably exist and still need a look, and the rename has to be made in the adapter and wheel classes themselves, which I assume is done elsewhere. It is purely a rename. The same arguments reach the same methods, the visible item count stays at 5, and the province → city → district load order is untouched. A test should confirm that turning the province wheel still fires the dialog's change callback and refreshes the city and district wheels, and that the adapter text size and colour are still applied.